MainActivity uses bare numbers in places where they stand for named values. The drawer-state calls pass 0 and 1, and the tip notification is cleared by the hardcoded id 986. A reader cannot tell what these numbers mean. The cleared id can also silently drift away from the id the tip notification is actually posted with. Replace these magic numbers with the existing named values so the intent is clear and the ids stay in sync.

When the drawer is enabled or disabled, the toggle method passes literal 0 and 1 to drawerToggle.onDrawerStateChanged. In DrawerLayout those values correspond to STATE_IDLE and STATE_DRAGGING, so I'll use the constants. This is a readability change only. The integers are the same, so behaviour doesn't change. The lock mode and indicator calls around them stay as they are.

The more important spot is where the in-app tip is shown. Afterwards the code calls clearNotification(986) to dismiss the system notification for that tip. The notification is posted by ScheduledTipNotificationReceiver, which I believe exposes REQUEST_CODE_NOTIFICATION as its notification id. I still need to confirm that constant is really what's passed to notify() and that it equals 986. If it differs, the current code never clears the tip notification, and switching to the constant fixes that bug rather than only tidying the code. Referencing the receiver's constant, instead of adding another local constant in MainActivity, keeps a single source of truth. The only cost is a new import of the receiver class into MainActivity.

A test should schedule or post a tip notification, open the tip in-app, and check that the notification with the receiver's id is gone.